The toolbar's icon size and "show labels" choice are not remembered: after a restart the user's picks are lost. Also, the AI helper's on/off switch can be written from Preferences but nothing can read it back, so the helper's toolbar item cannot show its state.

Today the settings class reads toolbarShowLabels through getBoolean with a default of true, but has no matching writer. For the AI helper it is the reverse: setAiHelperEnabled stores aiHelperEnabled, but there is no reader. I'll add setSavedIconSize and setSavedShowLabels, writing to the same "toolbarIconSize" and "toolbarShowLabels" keys the getters use, so a saved value comes back on the next start. I'll also add isAiHelperEnabled, reading "aiHelperEnabled" with a default of false, so the helper stays off until the user turns it on.

These stay thin wrappers around set and getBoolean. The policy belongs to the new toolbar-settings code, which stores the size as an int, forces labels on when icons are hidden, and calls save itself. A typo in a key would quietly break the round-trip, so the key strings must match exactly. Tests should check that set-then-get gives back each value, that labels default to true, and that the helper reads false when nothing has been stored.